The base activity's title and toolbar helpers call unclear single-letter methods on the support action bar (t, o, r). These are not the public ActionBar API, so the code is hard to read and probably won't compile against the real support library. Pages should show their toolbar with the given title.

Right now setPageTitle and setupToolbar in AbstractCompatActivity both null-check getSupportActionBar() and then call methods named t, o and r on it. Their intent is clear from context. setPageTitle passes a CharSequence to t, so t is meant to set the title. setupToolbar calls o with no arguments, then t with the title, then r with true, which matches showing the bar, setting the title and enabling the title display. Nobody reading this can tell that, and it probably won't build against the standard ActionBar. I'll replace them with show(), setTitle() and setDisplayShowTitleEnabled(true), keeping the same order and the same null guards.

Other files probably have the same single-letter call pattern on framework classes, so I should search the project for similar calls. For testing, an instrumented test could launch a subclass that calls setupToolbar("X") and check that the action bar is showing and its title is "X". A second check should confirm that setPageTitle updates the title afterwards.